WorkSpaceManagerImpl_Factory has provider fields and a get() method, but it cannot be built. It has no constructor that takes the three providers and no static create entry point like other Dagger factories have. The DI graph cannot wire up the workspace manager. The factory should be buildable from its providers for TeamApisExecutor, WorkSpacePreferences and AuthHandler, following the usual factory conventions.

Today the factory declares fields including authHandlerProvider and a get() that passes teamExecutorProvider.get(), preferencesProvider.get() and authHandlerProvider.get() to newInstance. Nothing ever assigns those fields. There is no constructor taking providers and no static create. The class cannot be built with real providers, so get() would probably fail with null providers if it were ever reached. Related factories such as ScheduleWorkspaceManagerImpl_Factory, ZendeskCache_Factory and ZendeskManagerImpl_Factory have the same gap, so I'm fixing them together in the same style.

I'll add a public constructor that takes the three providers and stores them. I'll also add a static create that wraps it, since callers of a Dagger factory expect a create entry. The parameter order has to be teamExecutor, preferences, authHandler, matching newInstance and the doc comment about constructor order. A test should build the factory through create with stub providers and check that get() returns a WorkSpaceManagerImpl. It should also check that each provider is read on every call, so a fresh instance is resolved each time.